Two list rows misbehave. In the apprentice list, a recycled row bound to an apprentice with no profit yet still shows the profit of whoever used that row before. That is wrong money on screen. In the article list, long-pressing a text item that opens the delete sheet does not consume the press, so the same gesture can also count as a tap. The apprentice row should show nothing when there is no profit. A long press that opens the sheet should be consumed. The adapter tests should cover both cases.

In ApprenticeAdapter's convert, the profit text is only set when bean.profit_total is non-null. In that case it shows "99+元" above 99, otherwise the formatted amount plus "元". When the value is null, nothing is written to profit_totalView. Because BaseQuickAdapter reuses holders, that view keeps whatever the last bound item put there. The fix is an else branch that sets the text to an empty string. I considered hiding the view or showing a placeholder such as "0元". An empty string is the smallest change that guarantees nothing stale remains, and it does not invent a zero that the server never sent.

In ArticleAdapter, the long-click listener on rootLayout shows the delete dialog when artice_type_del is 100 or more, but it always returns false. I will return the same condition instead. A press that opens the sheet is then consumed and no tap follows it. For types below 100, the press stays unconsumed, as it is today. Returning true for every item would swallow presses that do nothing. The comments in both adapters currently describe the old behaviour and need rewording.

For tests in AdaptersTest, the existing apprentice test should keep its adapter in a variable. After the two rows render, I take the holder at position 0 as a BaseViewHolder. I replace data[0] with ApprenticeBean(user_id = 9), which has no profit, rebind it through onBindViewHolder, and assert that profit_totalView reads "". That pins the recycle case directly without scrolling. In the article test, performLongClick on the text item should return true, asserted with a message, before the test goes on to the sheet's delete button.